Inventory recalculation in InventoryUtils opens a JDBC Statement to run recalculate_inventory() and never closes it. Each recalculation therefore leaves a statement open on the session's connection until something else cleans it up. The statement should always be released, even when executing the function or reading its warnings throws.

Right now, after session.flush() and logging the required recalculations, the code creates a Statement from session.connection() and executes "SELECT recalculate_inventory()". It then walks the SQLWarning chain from getWarnings(), logging each message as progress. Nothing ever calls close() on that statement. On a pooled or long-lived connection these statements probably pile up, along with whatever resources the driver keeps for them, and a failure during execute makes things worse.

I'll put the execute call and the warning loop inside a try and call statement.close() in a finally block. The warnings have to be read before the close, because a closed statement probably can't report them. So the close has to come after the loop and cannot move earlier. Try-with-resources would work too, but a plain finally is the smaller change here, and the surrounding code already follows this style. The connection itself stays with the Session, so I leave it alone.

A test should check two things. When the warning chain is read normally, every message still gets logged. When execute throws, the statement still gets closed.